Several activity tests need a device with no device id, and each one repeats the Robolectric shadow call on the TelephonyManager, along with its own imports. The tests should set the played device's id in one shared way, so that those cases read plainly and stay consistent.

Right now NewsTestBase.playDevice gets the application from RuntimeEnvironment, reaches the TelephonyManager shadow and sets the id "860000000000001" before each test. RegisterActivityTest, LoginActivityTest, StartActivityTest and MainActivityTest each repeat the same shadowOf(...).setDeviceId(null) call to play a device without telephony. They fetch the system service in different ways: from RuntimeEnvironment's application, from MApplication.getApplication(), or from the activity. Every copy drags in Context and TelephonyManager imports, and some also a RuntimeEnvironment import.

I want one public static helper on the base class that takes the id and passes null through unchanged. playDevice uses it too, so there is only one path for setting the id. In MainActivityTest the id is set after the activity starts, through the application rather than the activity. That works only if both return the same telephony shadow, which I believe is true but should confirm. Once the call sites switch over, the telephony, Context and RuntimeEnvironment imports can go wherever nothing else uses them. The four device-without-id tests must still pass with unchanged assertions.